The crossfade player's playback controls carry odd numbered names (stop2, start2, isPlaying2, seekTo2, getDuration2), which reads as if a second variant exists and confuses callers and test writers. Callers should use plain names like stop, start, isPlaying, seekTo and getDuration, with behavior unchanged.

Here in ItemClickListener, two places halt playback through FPService.mediaPlayer.stop2(false). One is the dialog path that stops current playback before the tree is rebuilt. The other is the song-play branch that stops when playing is set. The "2" suffix doesn't mark any distinct behavior I can point to. It just makes the CrossfadePlayer API look like it has a parallel set of methods. So I'm renaming the methods on the player itself rather than adding plain-named wrappers. Keeping both names would leave two ways to do the same thing.

Every call site has to follow, and so do the tests that call isPlaying2 and getDuration2. Those include MediaNotificationManager, PowerConnectionReceiver, PhoneCallListener, DialogActionListener, FolderMediaSessionCallback, ModeLongClickListener, PlaybackClickListener and ActivityResultHandler. I'm keeping the boolean arguments exactly as they are. I also need to check that the renamed stop and start don't collide with or shadow an existing inherited method of the same name, since a clash could change dispatch. The existing playback tests should pin down that stopping, pausing and duration reporting behave as before.